The route planner's leg-zoom logic no longer matches how route legs now expose their map coordinates. Selecting a tab for a single-point leg should still zoom the map onto that leg's marker, as before. The build and this behaviour must keep working together.

When a valid tab is selected, SelectedTabZoomAction marks only that leg. For a polyline leg it zooms with PolyLineFocusState. Otherwise it asks RouteLeg.getLatLngForMap for the leg at that index and, if a LatLng comes back, zooms with MarkerFocus. The helper probably now lives as an extension inside RouteLeg's companion instead of taking the leg as an argument. The old call shape then no longer resolves. I call it as legsState.value[index].getLatLngForMap() inside with(RouteLeg) so the companion scope is in effect. The null check through ?.let, the log message and the MarkerFocus zoom stay exactly as they are.

I also import RoutePlannerMapFragment.CameraFocusState under the alias AbsRoutePlannerEffectAction. It is unclear what still needs it here. I need to check that the focus states and the onZoom type agree with it. Other call sites of getLatLngForMap need the same treatment. The sheet swipe objects that now implement SwipeActionState are a separate, related addition. A test should check that a non-polyline leg with coordinates leads to one MarkerFocus zoom, and that a null result leads to no zoom.